The login subscription is out of step with the shared layer it depends on. The platform, alert-preference, SSL-address and UI-posting helpers it calls have been reshaped across the app. Activity binding is also moving away from framework-driven hooks to explicit calls from the owning activities. This class has to follow both changes so the app builds and login keeps working: silent logout, exit, alert enablement, the SSL prompt and pending-dialog handling on activity switches. Owners also need a way to detach whatever activity is current without holding a reference to it.

Today the class leans on several shared calls. onLoggedOut goes straight to handleLoginError with LoginError.SILENT. justExit finishes the activity and then calls platform.finishApp(true). The alert check returns getAlerts().isEnabled() after the first-login shortcut. Off-UI-thread work is posted through AppStateHolder.postToUi. The SSL prompt branch asks ApplicationSettings.isSslSupported about the PROD connection address. Activity wiring happens in the overridden bindActivity/unbindActivity hooks from ActivityStateBinder. Those hooks re-show pending dialogs, run RolloverProcessor, and pause dialogManager and alertManager for the departing activity.

The shared code around these calls is being reworked together. Other callers move to names like saveToken, isReadOnlyEnabled, resetAuth, canShowDialogs and findActivityBase. So most of my work is pointing each call at its current counterpart. Alert enablement becomes isTokenValid. UI posting goes through BaseTwsPlatform.post, which needs the import. The SSL check becomes isSecureHost. The exit path calls platform.restart(true). I still need to confirm that restart(true) ends the app the way justExit expects. For silent logout I'll route through onLoginFailed rather than handleLoginError, so it takes the same path as any other failed login. I should still check that onLoginFailed doesn't add user-visible work for the SILENT case.

Activity wiring is the real design point. I'll stop overriding the protected hooks and expose two public methods, attachActivity and detachActivity. That way the owning activities decide when binding happens. Attach keeps its current behaviour: re-show pending dialogs for a BaseActivity that allows async dialog recreation, then bind, then run the rollover processing. Detach keeps its order: unbind first, then pause the managers, so async dialogs never land on an activity that is leaving.

Detach also gains a convenience. Passing null means "whatever is attached now", resolved through getActivity(). Nothing may be attached at all, so the managers are paused only when a real activity is resolved. super.unbindActivity can still be handed null in that case. I need to check that the base class tolerates a null argument, or guard that call as well. The callers that relied on the framework calling the old hooks must now call the new methods explicitly. Those call sites still need a look, or binding will silently stop happening.

Tests should pin down several things. A silent logout ends up in onLoginFailed with LoginError.SILENT. The alert check returns true on first login and otherwise follows token validity. The USE_SSL_PROMPT branch shows the SSL confirm when the PROD address is a secure host, and the non-SSL confirm otherwise. Detach with an explicit activity pauses both managers for that activity. Detach with null pauses them for the currently attached one. Detach with null when nothing is attached does not throw. Attach re-shows pending dialogs only for activities that allow async recreation.